The "my messages" screen parses its reply data with a parser named and documented as the hot-recommendations parser, although it only produces lists of ReplyMessage. That misleads anyone reading or extending the code. The parser should be named and described for messages.

MessageActivity builds its paged request with ApiParamsUtil.getUserPagedParams and passes a RecommendParser. That parser, through its RecommendResponseType and RecommendListType helpers, turns the response into a SparseArray keyed by code: -1 when the request failed or parsing gave nothing, 304, and 0 with the list of ReplyMessage. Nothing in it concerns recommendations except the name, the parseRecommends method, the RecommendResponseType and RecommendListType helpers it uses, and a Javadoc title that says 热门推荐. I am renaming rather than adding a new parser beside it, because two identical classes would drift apart. So the parser becomes MessageParser with parseMessages, and its title becomes 我的消息. The two TypeReference helpers get matching names, and their constructor parameter can keep its old name.

The behaviour has to stay exactly the same: same keys and same fields read from ReplyMessage. I need to update the imports and the constructor call in MessageActivity. Other places that build the old parser still need checking. ParsersTest should switch to the new name and keep asserting that code 0 gives key 0, 304 gives key 304, and that id, replyNickName and replyContent come through.